When loading the cached EPG list for a channel, the fetch swallows every failure and substitutes an empty list. That includes coroutine cancellation, so a cancelled load keeps running and publishes an empty guide instead of stopping. Cancellation should propagate normally, and other failures should still yield an empty list.

`loadCachedList` is a suspend function. It calls `repo.dao.getEpg` for a window from `now - span` to one day past `now`, and it wraps that call in a try that catches `Throwable` and assigns `emptyList()` to `out.value`. Because `CancellationException` is a `Throwable`, a cancelled coroutine that was suspended inside `getEpg` is caught there. It then writes an empty list into `out` as if there were no data, and returns normally. This breaks structured cancellation and can overwrite state from a scope that has already been cancelled.

I'm keeping the broad fallback for real errors and adding a catch for `CancellationException` ahead of it that rethrows. Narrowing the catch to specific exception types would change which failures give an empty list, which I don't want. Kotlin's `CancellationException` needs an import. A test should cancel the coroutine while `getEpg` is suspended and check that `out.value` is left unchanged. A second test should make `getEpg` throw an ordinary exception and check that `out.value` becomes an empty list.